On the rent-house screen, the business-area, floor-area and price pickers always open in their "already chosen" mode and get sent an empty region or house-type id. This happens even when the user has not picked a region or house type yet. Each picker should treat an unset choice as unset, so it falls to the other branch and never gets an empty id. The buy-house screen needs the same behaviour.

Right now RentHouseActivity decides whether a region or house type has been picked by calling map.containsKey("1") or map.containsKey("0"). The matching initMapValue in BuyHouseActivity fills every key with "" at startup and never removes one, and this activity is probably set up the same way, which I still need to check. If so, containsKey is always true. The first branch always runs, and HouseTradeActivity, HouseDemandAreaActivity and HouseScopeActivity get "areaId" or "houseType" as an empty string.

The fix I want is to test the value itself with !"".equals(map.get(key)). The constant goes first, so a missing key, where get returns null, also counts as "chosen" instead of throwing. That does not match the old behaviour when no default is set. Removing keys instead would mean changing every place that writes to the map. I'll make the same change to all three handlers in BuyHouseActivity. A test should check that before any selection, each click goes to the else branch, and after a selection the real id is passed on.